The notes view model builds its initial state and handles the selection events (toggle, clear, select all) using collection helpers with unclear names such as H4.v_2.k_2, H4.x_2.k_2, H4.m_2.M0 and H4.m_2.N0. Nothing at the call site says whether these give an empty list, an empty set, a copy or a conversion. I want the same operations written with the standard Kotlin collection functions so their meaning is obvious, and I want behaviour to stay exactly the same. This matters because selection bugs are hard to judge when the basic operations cannot be read.

Today the constructor builds the first NotesState from H4.v_2.k_2 for the notes and H4.x_2.k_2 for the selection. ToggleSelection passes the current selectedNotes through H4.m_2.M0, and the comment says this gives a copy so the current state's set is not changed in place. ClearSelection puts H4.x_2.k_2 back into the selection. SelectAllAction turns the notes into a set with H4.m_2.N0. From how they are used, these must be an empty list, an empty set, "copy to a mutable set" and "to set". Nearby code is being moved to standard calls the same way: p0 becomes first, F0 becomes sortedWith, G4.a.e becomes throwOnFailure, and the delete-selection helper uses emptySet. This file should match them.

I will use EmptyList.INSTANCE and EmptySet.INSTANCE for the initial values and for clearing, CollectionsKt.toMutableSet for the toggle copy, and CollectionsKt.toSet for select all. I choose toMutableSet over building a new HashSet by hand because it copies into a fresh insertion-ordered set. The toggle loop iterates that copy and probably removes or adds through it, so the copy has to be mutable and separate from the state's set. toSet is fine for select all because the result goes straight into the copied state and is never changed afterwards. For an empty notes list, toSet gives an empty set, which is the same result as the clear path. The copy mask 7 and the null arguments stay as they are, so only the selection slot is replaced.

Tests should check four things. The initial state has empty notes and an empty selection. Toggling leaves the previous state's selectedNotes unchanged while the new state adds or drops the note. Select all yields every note exactly once. Clear yields an empty selection.